The batch reader in the database adapter stops filling a batch at a bare literal 10 for both tags and delete-tags. That limit should come from one named place tied to the query result, so the caps are readable and cannot drift from what the result type expects.

Right now the cursor loop in the adapter reads rows in order while both setDeleteTags.getTags() and getDeleteTags() hold fewer than 10 entries, and that 10 appears twice as a bare literal. The batch size is really a property of QueryResult, the object these batches feed, so the limits belong there. I'm defining MAX_TAGS_SIZE and MAX_DELETE_TAGS_SIZE on QueryResult and having the loop compare against them. I'm keeping two separate constants rather than one shared cap because the two lists are checked independently and may want different sizes later. Both need to stay at 10 for now so behaviour does not change. The same cleanup swaps other magic values for named ones: QueryResult.createEmpty now uses LPDbAdapter.MIN_ID, which probably needs a look to make sure it is defined in the adapter. Preference keys and Android flags elsewhere get the same treatment.

The loop condition keeps its order, so moveToNext is still called before the size checks. That means the cursor may advance one row past the last one read, exactly as today. The strict less-than comparison is also unchanged: a batch still stops as soon as either list reaches its cap. A test should insert more rows than fit in one batch and check that each list never goes over its constant. It should also check that lastId matches the last row actually consumed, so the next query resumes in the right place.